Local variable names across the role and game-flow classes are cryptic or misleading, which makes the game logic hard to follow. Examples are `player1` for the thief's target, `t` for the turn index, `execution` for the executed player, `anAll_player`, and `liner2`. They should be renamed to say what they hold, with no change in behaviour, so the night and execution logic reads clearly to whoever maintains it next.

In `Kaitou.onCheck`, `player` is the thief at index `turn` and `player1` is the player picked through `Vote.getCheckNum()`. The name `player1` hides the one fact that matters, which is that this player is the target of the swap. The thief takes `player1`'s last role and `player1` gets the thief's current role, which was read into `role` before either change. In skill mode, `tensaiKaitouka` copies `player1`'s current role onto the thief and `gouyoku` gives `player1` a `Sinkokyuu`. I'll rename it `target` and leave the statement order alone. The order matters: `role` has to be read before either `setLastRole` call, and the skill branch reads `target.getRole()`, which the swap doesn't touch.

The same clean-up applies elsewhere: `t` becomes `turn`, `execution` becomes `executed`, and the loop variables get plainer names. The `Player` helpers `addThisTurnDeadPlayerName` and `removeThisTurnDeadPlayerName` take a `Player`, not a name. Renaming them means updating every caller and the `Player` class itself, so I still need to search for any other call sites. There is no behaviour to pin down beyond the build passing and a thief swap with and without skill mode still giving the same roles as before.